The response validators and DTOs mix two interfaces, Validatable and Validatable2, for the same validate() contract. Some responses cast nested DTOs to one while the DTOs implement the other, and comments name the wrong one. Everything should use Validatable alone, consistently.

In GetProductSpecificPriceCombinationsResponse, the loop over combinations already casts each element to Validatable and calls validate(). Two things around it are stale. Validatable2 is still imported but never used. The comment above the loop warns that a DTO not implementing Validatable2 throws ClassCastException, but the cast that would actually fail is to Validatable. The fix here is small. I drop the unused import and reword the comment so it names the interface the cast really uses. The loop itself stays as it is.

The real work is elsewhere. DTOs such as ProductOptionsToShopDto and ProductQuantitySettingsToShopDto move to Validatable. Responses that cast to Validatable2 switch their loops. The DTO for combinations probably also needs a check that it implements Validatable, or the cast fails at runtime. A test should validate a response containing combinations and confirm that the nested results come back without a ClassCastException.